The adapter and activity code is full of lint noise: casts on every view lookup that no longer do anything, and string concatenations with an empty string. This hides real warnings. The code should read cleanly with exactly the same behaviour.

In ColorAdapter2's MyViewHolder, each findViewById result is cast to ImageView or RelativeLayout. With the generic findViewById, which probably comes from the compile SDK the project builds against, the assignment infers the type, so the cast is redundant. The same pattern appears in ColorAdapter, BGAdapter and DEV_ST_MainActivity, and I am tidying them together rather than leaving the files inconsistent.

The thumbnail path builds `DEV_ST_MainActivity.id + ""` only to get a String for `path.replace`. Passing `id` directly compiles only if it is already a String or another CharSequence, which is probably the case. One edge case needs a look. If `id` is ever null, the old code silently searched for the text "null", while the new call throws a NullPointerException. I should confirm that `id` is set before any adapter binds. A test should pin down that an online "phpstack" path still maps to its "/thumbs" `.webp` thumbnail.